When a press on the draggable card view ends in a cancelled gesture instead of a normal release, the cards view stays in its "pressed" state. Pull-to-refresh and later touches then misbehave. A cancelled gesture should end the drag just like a lift.

In onInterceptTouchEvent, once draggableViewPressed is set, every event bypasses the refresh layout. Only an ACTION_UP clears the flag and forwards the event to cardsViewHandler. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the flag never resets, the handler never learns the drag ended, and the refresh layout keeps being bypassed for later gestures.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It clears the flag, passes the event to the handler, and then runs the existing mode-dependent swipe-to-refresh logic. I'll update the comment to match. I compare getAction() as the code already does. Probably the handler also needs to cope with receiving a cancel in place of an up. A test should send a down on the draggable view followed by a cancel. It should check that the handler gets the cancel, and that the next gesture goes through normal refresh-layout handling.